The user-module Robolectric tests for the Me menu screens (about, feedback, contacts, points shop, media picking) each rely on the user module's own test helper for logging in, tapping a labelled view, reading view text and waiting on a condition. Other modules probably have similar helpers of their own. These shared steps should come from the common test support, so that every module drives screens, logs in and waits in the same way.

The about-screen test currently calls UserTests.login, UserTests.click, UserTests.texts and UserTests.await, and its sibling tests do the same. UserTests also carries module-specific helpers such as content, host, next, shows, shown and type. Only the generic steps need to move: logging in against the TestServer and waiting on a condition belong with the server-side app helpers (server.TestApp), and tapping a view by its text or collecting text belong with the screen helpers in com.velletec.goods.Screens, which PickMediaTest already uses for app(). I keep content, host and next on UserTests for now, so this is a narrow change, and I avoid a full rewrite of the helper.

The flow itself does not change: log in as 13800138000, open 设置, then 关于, tap v1.0.0, and wait until the latest dialog is non-null and its text contains "当前更新版本为:1.0.1". I need to confirm that Screens.tap matches text the way UserTests.click did, and that TestApp.await polls on the same terms, so that the tests still pin down the same behaviour. Each test file needs imports for Screens and TestApp. After that, the old helpers in UserTests probably become dead code and can be checked and removed.